In the image pager adapter, loading an image from the app's assets opens a stream and never closes it. Swiping through many asset-backed pages can leak file handles and resources. Each asset stream should be released after the drawable is built, even when decoding fails.

Right now `loadAssetImage` passes `assets.open(assetPath)` straight into `Drawable.createFromStream`. It then sets the drawable on the `PhotoView` with FIT_XY scaling and adjusted bounds, and any exception is just printed. Nothing holds the stream, so nothing can close it. Every page built from an asset leaves an open `InputStream` behind until the garbage collector gets to it, if it ever does.

I'll hold the stream in a local that starts as null and close it in a finally block. Any `IOException` from closing gets swallowed, because the image has already been handled or has already failed. Try-with-resources would be cleaner. I'm choosing the manual finally because it depends less on the project's Java language level, which I'd have to check. Keeping the null check covers the case where `assets.open` itself throws, and the drawable setup and catch behaviour stay as they are. A test should confirm the stream is closed both when decoding succeeds and when it throws.